The subscribe-new-service screen no longer builds against the reworked metrics helpers and resource-state handling. It should compile again and keep timing the add-subscription request from when the subscription call starts until the voucher comes back, without changing what the screen does.

Today `callSubscribeNewBill` starts the `Metrics.ADD_SUBSCRIPTIONS` request through `MetricsUtils.initRequest`, and `serviceSubscribed` closes it with `MetricsUtils.endRequest`. Both calls pass the name as `metricName =`. The metrics layer is being reworked around a `requestName` parameter, as `ChargeDisputeMetrics` now shows, so `MetricsUtils` probably no longer calls its parameter `metricName`. A named argument would then fail to compile. I could switch to whatever the new name is, but passing the value by position holds up against further renames and changes nothing at runtime. I still need to check that the first positional parameter of both helpers is the metric name.

The `when` over `ResourceState` handles `LOADING` and an empty `ERROR` branch, among others. The compiler now wants it exhaustive, probably because `ResourceState` has gained states or the `when` is treated as needing every case. Adding an empty `else` keeps any other state a no-op, as it is now. A test should check that the metric is still started on subscribe and ended on success, and that unhandled states leave the UI alone.